Activating experiments doesn't work. After activation succeeds, the stored assignments for those experiments are still treated as pending, and assignments that were already active get flipped back to pending. Activated experiments should stop being pending once activation is persisted, so their state is reported correctly.

Right now writeActivatedAssignments walks the stored assignments and picks the ones where isPending is false and the experimentId is in the given list. It copies each of those with isPending = true, sets replaced, and persists the result. That is backwards. Activation should take pending assignments and mark them active. As written, assignments that are truly pending never change, and ones that were already active go back to pending. The comment above the function describes the same inverted behaviour, so it has to be fixed as well.

The fix is to flip both the condition and the copy: match it.isPending and write isPending = false. I keep the replaced flag and the empty-list early return. That way, when nothing pending matches, the method probably skips persisting. Tests should check three things: a pending assignment in the list comes out non-pending, an already-active assignment stays active, and ids outside the list stay as they were.